When the visit list request returns a non-2xx status, Retrofit gives a null body. Reading that body throws, and the failure is reported as a parsing error. A bad HTTP status should be reported as a network failure that carries the status code, the same as other request failures.

In both onResponse callbacks of VisitListDataSource, the first-page load and the later page load, the code calls responseBody.string() with no check. A null body throws a NullPointerException there. The comment says it lands in the catch below and gets reported as an error. That route hides the HTTP status and treats the case like a parse problem, not like a request that failed. The same pattern probably appears in the other presenters that use Callback<ResponseBody>.

I will test for a null body before the try, call the callback's own onFailure with a Throwable whose message is "HTTP " followed by response.code(), and return. That reuses the failure handling each callback already has. Catching the NPE more narrowly would still hide the status. The top comment also needs updating. A test should return an error status for each page load and check that the failure path runs with the code in its message, not the parse-error path.